The delivery-date bottom sheet code, and the screens around it, refers to the Kotlin unit value, the empty coroutine context and the function types through short, unclear aliases such as S7.A_2, W7.h_2, e8.a_2, e8.p_2 and e8.q_2. That makes every signature and lambda hard to read and leaves callers guessing what they must pass. I want these places to use the standard Kotlin names, including in the public entry point's parameter types, with no change to what the sheet shows or when onConfirm runs. Callers need to be able to pass ordinary Kotlin lambdas.

InformDeliveryDateChangedBottomSheetKt builds a bottom sheet from anonymous classes. The sheet content implements e8.q_2 with a three-argument invoke. The restart callbacks implement e8.p_2 with a two-argument invoke. The confirm handler implements e8.a_2 with a no-argument invoke. Each invoke returns A_2.a. The remembered coroutine scope is created with o0.K_2.j(h_2.a, $composer2). The public InformDeliveryDateChangedContent and the private bottomSheetBody take onConfirm as e8.a_2. Judging by arity and usage, these names stand for Unit, EmptyCoroutineContext and Function0, Function2 and Function3. Nothing in the names says so, and that is the whole problem.

I am replacing them with the standard types: Unit.INSTANCE as each invoke's return value, EmptyCoroutineContext.INSTANCE for the scope, and kotlin.jvm.functions.Function0, Function2 and Function3 for the lambda types and the locals that hold them. Those locals are constructor, materialized$iv, block$iv and the cached onClick. I could add aliases or wrapper types to make the short names readable, but that keeps two names for one concept. Kotlin callers would still see an odd type in the public signature. Using the real types is the only option that makes InformDeliveryDateChangedContent accept a plain Kotlin lambda.

I am changing only types and return expressions, not control flow. The scope holder is still built only when the slot holds l_2.a.a(). The BottomSheet call is still skipped when estimatedDeliveryTime is null. The cached confirm handler is still rebuilt only when invalid$iv is set or the slot is empty, and it still calls the onConfirm it captured. The key-hash check using f8.p_2's b stays as it is, and so does the f8.p_2 import. The group keys, the 392 and 2 flags, and the PrimaryButton arguments all stay the same.

I need to be careful with naming. The file imports Function3 and Unit at the top, but the places that used fully qualified e8.* references move to fully qualified kotlin.jvm.functions.* names. That keeps the shape of those lines and avoids a clash with the existing p_2 import, which refers to f8.p_2, not a function type. The anonymous classes stay raw implementations whose invoke returns Object. Returning Unit.INSTANCE is what Kotlin expects from a lambda that returns Unit, so existing consumers like BottomSheetKt.BottomSheet and the restart-group API should see no difference. I still need to check that those APIs declare the standard function types in their own signatures.

The public parameter type changes, so every caller of InformDeliveryDateChangedContent has to be updated in step. The same cleanup is needed across sibling files that use the same aliases, such as QuabeRaSenderKt, DorreLinSizeKt and SelectNewDeliveryDateBottomSheetKt. There, e8.l_2 becomes Function1, f8.r becomes Lambda and x9.i_2 becomes Flow. Some files use a local l_2 that means the composer and others use e8.l_2 as a function type, so I have to check each import by hand rather than do a blind textual replace.

The test should pin down the behaviour, not the names. With a non-null window, the sheet renders and tapping the primary button calls the supplied onConfirm exactly once. With a null window, no sheet content is composed. After recomposition with a new onConfirm, the handler behaves as the remember key logic dictates. A compile-level check that InformDeliveryDateChangedContent accepts a Kotlin () -> Unit lambda covers the signature change.